The business detail screen crashes or misbehaves in a few everyday cases. If a user clears the quantity field on a product row and then taps minus, plus or add-to-cart, the app crashes instead of treating the empty field as zero. Starting a search clears the product list without refreshing the list view, so stale rows can linger until results arrive. When the commodity list response arrives before the business details are loaded, the screen can crash while restyling. All three should be handled without crashing.

The minus, plus and add-to-cart click handlers in the product row all turn numberText's contents into a number with Integer.valueOf or Integer.parseInt. When the user empties the editable field, that text is an empty string and parsing throws a NumberFormatException, which takes the app down. For all three handlers I treat an empty field as 0 by checking TextUtils.isEmpty first. This fits the existing rules: minus already stops at 0, plus goes from 0 to 1, and according to the comment saveShoppingCart turns down a count of 0 or less with a toast. I keep it to an empty check instead of a general try/catch. Non-numeric or very long input can still fail to parse, but that is a separate problem, and the field's input type probably needs a look for it.

In the search path, mCommodityList.clear() runs and the adapter is never told, so the ListView keeps showing old rows over an empty backing list until the response comes in. That can also throw the adapter's "content changed without notification" error. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it.

In the commodity list handler, changeStyle(1) runs without any condition. It most likely reads mBussiness, which can still be null if the business-info request hasn't returned yet. I only call it when mBussiness isn't null and still notify the adapter either way. Tests should cover: each button with an empty field (minus and plus show 0 or 1, add-to-cart shows the toast), a search after browsing clearing the list at once, and list data arriving before business data.